The top bar helpers crash on layouts that carry only some of the standard top-bar views. If a screen's bar has a title but no left back view, right text, left image or right frame, the helper throws instead of just setting the title. Any subset of these views should work: fill in what exists and quietly skip what is missing, so simpler bars can reuse the same helpers.

Each helper looks up its views by id and branches on them. When a view is found and a listener is given, it shows the view and wires the click. In every other case it falls into an `else` that calls `setVisibility(View.INVISIBLE)` on the view. That includes the case where `findViewById` returned null. So a bar with no `left` view throws a NullPointerException before the title is ever set, even when the caller passes a listener. The right-text block has an outer `else` that does the same to a null `tvRight`. The same pattern repeats for `imvLeft` and `fl_right`. The fix is to hide a view only when it exists: the `else` becomes `else if (EmptyUtils.isNotEmpty(view))`. For `tvRight`, whose inner branches already cover the found case, I can drop the outer `else` altogether. I keep the existing behaviour of hiding a present view that has no listener.

A test should build a bare `FrameLayout` holding only a `TextView` with `tv_title`. It should call `initTopBarView` with a listener and `initTopBarViewTextRight` with right text, and check the title text after each call. That pins down both the absent left view and the absent right text.